The navigation direction banner no longer builds against the reworked direction-instruction model and route event buses. Direction instructions now expose their data (distance to next, display text, motorway exit number, type) through accessors rather than public fields. The route-updated bus is now subscribed through `subscribe` instead of the short `a` method. The banner must keep behaving exactly as before on the new model and bus: the same expand rule, exit label, name, distance formatting and hiding on route updates. The other navigation screens are being moved to the same model at the same time.

Today `NavigationDirectionLayout` reads `distanceToNext`, `displayText`, `motorwayExitNumber` and `type` straight off the instruction. When the view is attached, it subscribes to the route-updated bus through an unclear method named `a`. The instruction type now hides those fields behind getters, probably because it became a class with properties. The bus is now used like a relay: other code pushes to it with `accept` and listens with `subscribe`. So every direct field read here and the `a` call no longer match anything. The notification builder and `NavigationLog` read the same instruction fields and have to move to the getters as well.

The fix is a mechanical switch to the accessors: `getDistanceToNext()`, `getDisplayText()`, `getMotorwayExitNumber()` and `getType()`. The `a(...)` call becomes `subscribe(...)`, the same name the neighbouring direction, alert and hide-map-views subscriptions already use. I could keep a compatibility alias on the bus or leave the instruction's fields public. But that would leave two ways to reach the same data, and the rest of the change is already moving callers to one style. Matching the sibling subscriptions also keeps the attach code uniform.

The behaviour has to stay the same. The banner expands only when the distance is at most 2000 and either the display text or the exit number is non-empty. An empty exit number clears the exit label instead of leaving old text. A `RouteInstruction.START` instruction hides both distance views with INVISIBLE so the row layout stays steady. Any other type formats `Math.abs` of the distance, so a negative distance looks the same as a positive one. None of that logic changes, only how the values are read. If the getters return the same non-null strings the fields held, `.length()` keeps working. That nullability still needs a look on the instruction class, since an empty instruction is now built through `DirectionInstruction.Companion.createEmpty()`.

The route-updated subscription is still added to `disposables.subscriptions` next to the others, so it is released with them on detach. The `NavigationHideSubscriber` still receives each `RouteEvent`, including the one sent with value 8 when navigation is turned off.

A test should feed instructions through the direction bus and check several cases. An instruction at 2000 with a name expands, and one just above 2000 does not. An exit number produces the `exit_x` string, and an empty one clears it. A START instruction leaves the distance views INVISIBLE. A negative distance renders like its absolute value. It should also push an event on the route-updated bus and confirm the hide subscriber reacts.